In the clear-clipboard settings section, tapping the switch does not update what is on screen. The switch and the interval row under it stay as they were until something else forces a redraw. The switch should show its new state right after a tap, and the days row should become enabled or disabled with it.

Right now the composable reads `viewModel.primaryColorFlow.getValue()` directly, once for the switch's `enabled` and again for `rowEnabled` on the days row. A plain read of the flow's current value is not tracked by Compose. When the toggle callback writes a new value into the flow, nothing invalidates this scope, so the section keeps the old state until an unrelated recomposition happens. The fix is to collect the flow as Compose state through `LoaderUtils.collectAsState` and read `enabledState.getValue()` in both places. That subscribes the scope, so a write redraws the section. I could instead add a second collection for the days row, but one state object keeps the switch and the row reading the same value in the same frame, and it costs one less subscription.

The collect call changes the composer's slot layout, so the remembered toggle callback and the `onClick` remember keyed on `onOpen` should still line up. That needs a look. A test should tap the switch and check that the switch's checked state and the days row's enabled state both flip without any other trigger. It should also toggle back to confirm the row disables again.